Many `findViewById` calls in the app's activities, fragments, adapters and dialogs still cast the result explicitly, for example `(TextView)`. Lint flags these casts as redundant, and they add noise. The cleanup should remove them everywhere with no change in behaviour. That includes the snackbar text lookup in the user signup screen.

In `SignupActivityForUser`, the signup failure path builds an indefinite Snackbar. It then looks up `R.id.snackbar_text` inside the snackbar's view and casts the result to `TextView` before setting the white colour and the regular typeface. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), probably API 26 or later, the assignment target lets the compiler infer the type. The cast does nothing except raise a redundant-cast warning. Dropping it keeps the bytecode effectively the same, because a checkcast is still inserted. A wrong view type would still fail with a ClassCastException at the same line.

I am applying the same edit across the project: in `InquiryActivity`, `IntroActivity`, `UnitListActivity`, the profile dialogs, and the broker filter dialog. That way the warning goes away everywhere and not just here. Plain `View` and `Dialog` lookups infer the type the same way, so they need no special handling. No new test is needed. A successful compile is the real check, plus a manual check that the signup snackbar still shows white text in the regular font.